The monthly refund list in the CRM sales section does not load. Its request has no endpoint path, so the call cannot reach the server. It should fetch from the backend's monthly refund list API, like the other CRM deal lists, so sales staff can see their monthly refunds.

In ConstantUtil, every other CRM endpoint is a relative path string such as "api/crm/watcher/list/v1" or "api/crm/deal/reportMonthly/v1". HTTP_MONTH_REFUND_LIST is the odd one out: it is null. Whatever builds a request from it probably ends up with a null path or a "null" URL, so the refund list either fails or calls the wrong endpoint. The fix is to give it the real path, "api/crm/deal/monthlyRefundList/v1". That follows the same deal namespace and /v1 suffix as the neighbouring reportMonthly constant.

I am keeping it a plain constant and not adding null checks at the call sites. A null there is a configuration mistake, not a runtime case worth handling. The constant is static final, so callers pick up the new value with no other change. I still need to confirm the backend path name exactly. A test should check that the refund-list request resolves to this path under the same base URL as the other CRM calls.